In WinterCaveRegion, the flag that decides which climate points become the cave is named `frozen`. It does not test for a frozen biome, so readers misread which vanilla slot the winter cave replaces. The name should say what is checked, and behaviour should stay the same.

The region builds the modified vanilla overworld layout and walks every entry. It compares the entry's biome with `Biomes.f_151785_`. On a match, the point is mapped to `cave`. Otherwise it gets `DEFERRED_PLACEHOLDER`, so vanilla passes through. The result of that comparison is stored in a local called `frozen`. As far as I can tell, the biome being matched is the lush caves slot, not a frozen biome. So the name makes it look as though the winter cave takes over a cold surface biome, when it actually claims the points where lush caves would generate.

I only need to rename the local to `lushCaves` and use the new name in the ternary. The comparison, the mapping and the placeholder fallback stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. A test, if one exists, should check that only lush-caves points map to the cave and that all other points still get the placeholder. That behaviour is the same before and after the rename.